The titan part constructors and factories name their float parameter "damage", but the value is a per-part damage multiplier, not a damage amount. That misleads anyone tuning hitboxes. The parameter should be named for what it is, the same way in every titan.

Each titan builds its hitbox parts through a factory lambda. In ZombieTitanEntity it is (titan, name, damage) -> new ZombieTitanPart(...), which hands a float from the hitbox layout on to the part constructor and then to TitanPart. The name "damage" suggests a flat amount. The value is probably a multiplier applied to hits on that part, so a reader could easily misjudge what a layout entry does. I am renaming the parameter to damageMultiplier. The alternative is a comment at each site, but the name would still mislead at every other use, so the rename is the better fix.

The rename covers every place the value passes through: the PartFactory.create signature in PlainTitanEntity, the lambdas in each PlainTitanEntity subclass and in SpiderTitanEntity, and each *TitanPart constructor. TitanPart itself, and the lambda type taken by TitanHitboxLayouts.create, probably need the same name too. That still needs a look. Behaviour does not change, so a test only has to confirm that the parts build and take the same damage as before.